The lock-screen activity tests each rebuild preferences by hand and fake telephony support before every test. This hides how the app really starts under test, and it repeats setup that the app's own start should already provide. The tests should rely on that normal start instead. The new-SMS list also needs clearer coverage. When the activity opens because of a new SMS, the list should show and clearing it should mark the messages read. The list should stay up across the next pause and resume, and the following resume should return to the summary view.

Right now `setUp` marks `FEATURE_TELEPHONY` as present on the shadow package manager, clears `Prefs.appContext` and calls `Prefs.initPrefs(app)`. Only then does it write `gettingStarted` and `show_dialer_tab`. Several other test classes do the same dance, some of them also reopening `AppInitializer`. I want these tests to run against the state the app builds when it starts, so I'm dropping the hand-made init here as the sibling tests drop theirs. The host has no telephony, so the start probably turns the dialer tab off. That is fine because `setUp` already forces `show_dialer_tab` to true. The faked telephony feature isn't needed for that. What still needs a look is that `Prefs.prefs` is non-null by the time `setUp` runs. It also needs a look whether static state such as `Prefs` leaks from one test to the next once nothing resets `appContext`.

In the email summary test, the check that `FeatureFlag.email.content().count()` equals 1 repeats the condition `waitFor` has just waited on. I'll remove it rather than keep a duplicate that adds nothing.

The main gap is in `smsListMarkRead`. It opens the activity through the `start` helper, confirms that `R.id.sms_list` is the current view of the animator, waits for one row, and checks that the list empties after the row is handled. It never checks what happens on later resumes. The intended behaviour is that the new-SMS list is kept over the next pause and then gives way to the summary. To pin that, the test needs the `ActivityController` itself rather than just the activity, so I'll build it with `Robolectric.buildActivity(..., new Intent("FromStart")).setup()` and keep a handle on both. After the mark-read step it should do one `pause().resume().postResume()` and assert the list is still the current view. A second cycle should assert that the animator's displayed child is 0. I'll rename the test to say it shows once and marks read.

The edge case is the count. The list must survive exactly one resume, not zero and not forever. The test therefore needs two separate cycles with a check after each. If `ActiveLock` does not already reset `newSmsKey` this way, that logic will need changing alongside the test.